The time-remaining estimator still refers to the old history entry type and its field names (status, chargeLevelStart and chargeLevelEnd, measuredChargeTimeMs, chargeTimeMs, and the discharge equivalents). The database's charging and discharging history now uses the charging-history model item from the bralarix charginghistory model package. The estimator needs to read that model so the project builds again. The charge and discharge predictions must stay exactly as they are: same charger matching, same preference for a measured full duration, same per-level rates.

In TimeRemainingEstimator, the charging path loads up to 50 rows from history.getChargingHistory and the discharging path loads up to 20 from getDischargingHistory. Both go into a typed entries list. For charging, it keeps only rows whose status matches the current plug status. It adds up the levels gained. For time, it adds the measured charge time when that is positive and falls back to the plain charge time otherwise. For discharging, it adds up levels lost and discharge time over every row. BatteryDatabase's charging and discharging save methods and imports now use BatteryUseHistoryItem, so the list type and the field reads here no longer match what the database gives back.

The fix is a one-to-one rename, not a new model. status becomes chargingMode. chargeLevelStart and chargeLevelEnd become chargingLevelStart and chargingLevelEnd. measuredChargeTimeMs becomes chargingDurationFull and chargeTimeMs becomes chargingDuration. The discharging fields become dischargingLevelStart, dischargingLevelEnd and dischargingDuration. I could add an adapter that turns new items into the old entries, but that keeps two models alive for no gain. The arithmetic and the "<= 0" fallback stay as they are, so an item with no full-duration value still counts its raw duration.

Tests should pin down behaviour, not just compilation. With no history, the per-percent table should still be used. With a USB row and an AC row saved, an AC estimate should ignore the USB row. It should also use chargingDurationFull in place of chargingDuration when that is set. A time supplied by the platform should be returned unchanged. Discharge estimates should come from the saved discharging sessions. History saves go through the executor, so tests need enableAsync and should wait until the rows appear before asserting.